The transcoding code talks to the video codec wrapper through colour-specific names: it calls an init routine and a parameter setter named for colour adjustment, and reaches into the wrapper's fields for the media codec and the colour adjuster. The wrapper's interface is being generalised into a neutral effect/codec vocabulary, so this caller no longer matches it and will not build. Update the transcoding path so setup, parameter passing and teardown of the codec and the colour effect work against the renamed wrapper, with behaviour unchanged.

Right now, when hasColourAdjust is set, TranscodingImpl calls initColourAdjust on videoMediaCodec with the crop dimensions if hasCrop is true, otherwise the source dimensions. It then passes brightness, contrast, saturation, hue and sharpness through setColourParams. On teardown it stops, releases and nulls videoMediaCodec.mediaCodec when useVideoCodec and codecStarted are both true. For colour adjust it calls unInit on colourAdjuster only when Build.VERSION.SDK_INT is above 20, and then nulls the field. The wrapper class is being reworked elsewhere to use more generic names: initEffect, setAdjustments, and the fields codec and effect. So this file has to follow those names, or it stops compiling.

I am keeping this a pure rename at the call sites. The crop-versus-source size choice, the argument order of the five adjustment values, the null guards, the SDK_INT > 20 gate on unInit and the order of the stop and release calls all stay exactly as they are. The comment about the adjuster only being uninitialised on API levels above 20 still describes what happens. I won't add compatibility aliases on the wrapper, because having two names for one field invites drift.

Other callers of the old names probably exist and still need a check. A quick search for initColourAdjust, setColourParams, .mediaCodec and .colourAdjuster across the project should catch them. The tests only need to confirm that a transcode with colour adjustment, with and without crop, still runs and cleans up. In particular, codec and effect should end up null after uninit.